The Base64 helper in the RSA utilities relies on an unclear helper class and declares `throws Exception`. That forces every caller to wrap simple encoding in try/catch. I want it to use the platform's Base64 and throw no checked exceptions. Encoded output must be a single line, because it ends up in session ids, statistics data and images handed to pages.

Right now `Base64Codec.decode` and `encodeToString` delegate to `c.a.a.a_2`, a class whose name says nothing about what it does. Both methods declare `throws Exception`, so any code that wants a Base64 string needs a try/catch for a failure it cannot act on. `ClientInfo.getSessionId` sidesteps this by calling `ByteEncoder.encode` instead. That gives two encoders in the codebase. `ClientInfo` also needs a new `encodeData` for statistics, and `BitmapUtils.encodeBitmap` needs to encode images for pages. Each of those would inherit the checked exception.

I'll switch to `android.util.Base64` and drop the `throws` clauses. Encoding uses `NO_WRAP`, because a line break inside a session id, a log field or an image string handed to a page would probably break whoever reads it. Decoding uses `DEFAULT`. Bad input will now surface as an unchecked exception rather than a checked one.

`String.getBytes` keeps using the platform default charset. Once this is done, `getSessionId` can move onto this codec, and any remaining `ByteEncoder` users still need a look.

Tests should pin down three things:
- A round trip returns the original bytes.
- Encoded output of long input contains no newline.
- The encoding of a known input matches its expected string.